The account setup screen tests drive the UI by calling performClick directly on views, and never check what the screen actually shows. A button that is hidden, covered or off-screen would still "work" in the test. The tests should act and check the way a user would: see the text, then tap what is visible.

Today the sign-up test types a phone number into et_phone and calls performClick on btn_vcode_triggle. That call runs the click listener whether or not the button is visible or reachable on screen. The profile-completion test opens AccountInfoCompleteActivity with a cached user named "Ann" and commits through the menu without checking that the screen ever shows "Ann". So the tests check the requests sent, but not what the user sees. The sibling screen tests are being moved to the shared Screens helpers, Screens.seen for visible text and Screens.tap for a touch dispatched through the window's decor view. I'll use the same helpers here so the suites stay consistent.

In the sign-up test I assert that "13800138000" is seen after typing, then tap the trigger button through the decor view. In the completion test I assert that "Ann" is seen before the menu commit. The clickMenuItem call probably stays, since menu items aren't ordinary views in the decor hierarchy. The request assertions stay the same. Because Screens.tap is called in other tests with a throws InterruptedException declaration, these test methods probably need to declare it too, which is worth checking. The tests should pin down that the prefilled or typed text is rendered, that a real tap on the visible control triggers the signUpByAppKey request, and that the menu commit triggers the setUserInfo request.